The player view factory's release callback refers to the player and the callback's return value through unclear short type names (d2.Q, E6.p_2) instead of the real Media3 Player interface and Kotlin's Unit. The code should use the standard types, as the rest of the callbacks are moving to, so it reads clearly.

Right now the release branch of PlayerViewFactory takes the view's player as a d2.Q. If one is set, it casts it to l2.z_2 and calls Y(). It then clears uriHolder.imageUri so the preview image goes away, and returns E6.p_2.a as its unit value. The names are unclear. The player is really androidx.media3.common.Player, because PlayerView.getPlayer returns that, and the return value is kotlin.Unit.INSTANCE. The other R6 callbacks, and the new uri update handler that calls setMediaItem and prepare on Player, use these standard types, so this file should too.

I only change the declared type of the local and the returned object. I keep the null check, the cast to l2.z_2 with its Y() call, and the clearing of imageUri as they are. If any remaining caller still compares the result against E6.p_2, that still needs a look. A test should check four things: a view with no player does not throw, a view with a player has it released, imageUri ends up null, and the callback returns Unit.INSTANCE.